The generated binding classes for the coupon summary row, the text-arrow row, the product info and review lists, product detail and the review layout set their text and compound drawables through project-local helpers named TextBindingAdapter and ContextDrawables. These are imported from several different packages: adapters, bindingadapter, resources, compat and res. The bindings should instead use the standard AndroidX data-binding text adapter and the AppCompat drawable loader. That leaves one consistent, supported path across all bindings. Behaviour, icon sizes and tints must not change.

In CouponSummaryBinding the executeBindings path calls TextBindingAdapter.setText on titleView whenever textFlags is nonzero. When bit 4 is set, which comes only from invalidateAll, it loads coupon_p5 and arrow_right_p5 through ContextDrawables.getDrawable. It passes them to TextViewKt.setStartDrawable at size 20 with a white tint, and to setEndDrawable at size 16 with a secondary_350 tint. The sibling bindings do the same with their own sizes and colours. Their helper imports point at several packages, so the helpers are scattered project-local copies, which is probably the real problem.

I am swapping in androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.appcompat.content.res.AppCompatResources.getDrawable. These keep the same call shapes: a TextView plus a CharSequence, and a Context plus a resource id. Only imports and call sites change. I am not wrapping the AndroidX calls in a new shared helper, because that would only create another indirection like the ones I am removing. AppCompatResources also inflates vector drawables on older API levels, so the arrow and coupon icons should still load. I still need to confirm that the local ContextDrawables did nothing extra, such as mutating or caching. TextViewBindingAdapter.setText skips the update when the text is unchanged. I need to check that the local adapter had no other special handling that the bindings relied on.

The dirty-flag gating, the sizes and the tint colours stay exactly as they are. Other bindings not covered here need the same treatment. After that I should check whether the old helper classes have any remaining callers and can be deleted. A test should inflate these bindings, run executePendingBindings, and assert the following: the title text is set, the start and end drawables are non-null, and a change to only the item or title does not re-apply the drawables.